When billing details fail to load, the billing screen shows nothing, and the user has no idea anything went wrong. A short "Error loading data, Please try again" message is wanted, the same as on the other list screens. A reply that comes back after the screen is gone must not touch the released view.

In BillingFragment the Retrofit callback's onFailure is empty, so a network error leaves the billing lists as they were, with no feedback. onResponse clears dueBillList and the two other lists in place and refills them. It runs even when the reply arrives after the fragment's view has been destroyed, and in that case it would update adapters whose views are gone. I'll show a short Toast in onFailure, using the same message text as the activities that get the same treatment. Because the fragment may already be detached, I take context through a null-safe let rather than requireContext(), which would throw.

In onResponse I return early when view is null. The response is simply dropped, because a newly created view triggers its own load. A test should check two things: a failed call shows the toast only while the fragment is attached, and a late response after the view is destroyed leaves the lists untouched without crashing.